Every view model that implements the unlock flow assembles its own untyped request map before calling the repository's unlock query and unlock complete endpoints. The field names are repeated in several places and nothing checks them. The repository should take typed parameters so callers cannot misspell or drop a field.

Right now `HaremViewModel`, `MineViewModel` and `RoleCenterViewModel` each build a `mapOf(...)` with keys such as "requestId", "businessCode", "aiId" and "resourceId" and pass it to `chatRepository.unlockQuery`. They do the same for `unlockComplete` with eight keys. `ChatRepository` accepts a bare `Map<String, Any?>` and forwards it to `chatApi`. The request shape is therefore duplicated across hosts and unchecked. A typo in one copy, or a missing key, would only surface at the server. I'll move the map construction into `ChatRepository`, using typed parameters that match the `V5UnlockHost` overrides, including their nullability. Each view model then passes its arguments straight through.

I'm keeping `chatApi`'s map-based signature so the wire format stays the same. I'm also leaving `personaMaskSave` as it is. Null values such as `groupId` and `resourceId` still go into the map exactly as before. Other callers of these repository methods probably exist and need updating too. A test should check that the maps built by the repository contain the same keys and values as before, and that null fields are still included.